In the collection list, and in the other paged lists built the same way, a failed load-more shows the "no data" view on top of items that are already listed. This happens on both a non-200 response and a network error. The empty view should appear only when the first page fails, so users keep seeing what they already loaded.

Right now, in MeCollectionFragment, a response whose status isn't 200 toasts the server message and sets llExploreFindZwsj to VISIBLE. onError does the same after finishing refresh and load-more. Neither path touches the list or PageIndex, so a failure on page 2 or later leaves the loaded rows in place but shows the no-data view over them. That is misleading.

I'm making the visibility call conditional on PageIndex == 1 in both branches. I'm keeping the toast unconditional so the user still gets feedback on a failed load-more. I could clear the list on failure instead, but that throws away good data. A refresh probably resets PageIndex to 1 first, so a failed refresh still shows the empty view; I'll confirm that against the refresh handler. The same pattern exists in ExploreSousuoFragment, MeLikeFragment, MeNoteFragment, ExploreFindFragment and ExploreFollowFragment, so each gets the same guard, and all but ExploreSousuoFragment get updated comments. A test should check that the empty view is shown on a failure at page 1 and stays hidden on a failure at page 2 or later, for both the error and non-200 paths.